The float view marks the lottery draw view as already shown as soon as that view is created on the left or right side, even though it is still hidden. That flag should only become true once the lottery view actually appears on screen, so logic that depends on it behaves correctly.

Right now, each routine that creates a lottery draw view does the same things. It builds a LotteryDrawView, adds it beside mFloatView, sets mPosition to LEFT or RIGHT, and sets the view to View.GONE. Along the way it also sets mHasShowLotteryDrawView to true. So the flag says "shown" at a moment when nothing is visible. Anything that reads the flag to decide whether the lottery view is on screen, for example to skip showing it again or to choose whether to hide it, probably gets the wrong answer straight after creation.

My plan is to stop setting the flag in both creation paths. Creation keeps recording the side in mPosition and keeps leaving the view hidden. The flag should be set to true wherever the lottery view is actually made visible, and probably cleared wherever it is hidden again. Those places live elsewhere in the class, and I still need to check them. I also need to look at every reader of mHasShowLotteryDrawView, because they may have relied on the early true. A test should check two things. After the view is created on either side, the flag is false. It becomes true only once the view's visibility is switched on.